The comment-submit callback on the "my said" screen reports failures through a numbered static helper on MySaidInfoFragment, access$4200, whose name says nothing about its purpose. Callers should read clearly as showing a failed-comment message, with the same messages and the same behavior.

Today each failure path in MySaidCommentCallback first calls this.fragment.dismissProgress(). Then onCancel passes "网络连接失败" to MySaidInfoFragment.access$4200, onFailure passes an empty string, and a non-success response passes response.result_dec. The success branch hides commentLayout and returns. The only problem is readability. It is unclear what access$4200 does unless you look it up, and the praise, user-info and photo callbacks on this fragment have the same kind of opaque numbered calls.

I'll give the fragment a properly named instance method for the comment-failure message and call it as this.fragment.showCommentFailed(...). That matches how the callback already calls dismissProgress and reads commentLayout directly. I could keep a static helper and only rename it, but the instance call is simpler. The method needs at least package visibility, so the fragment's declaration probably needs a look. The three message arguments and the call order must stay exactly as they are. A test should check that cancel, failure and an error response each dismiss progress and show the same message as before.